When the Robolectric start-up harness launches an app whose launcher activity asks for runtime permissions at start, the captured start screenshot shows the state before any answer arrives. The harness should act like a user who grants the request. The app should then continue as it would on a device, and the screenshot and any later tap should reflect that state.

Right now the harness builds the launcher activity with Robolectric, runs setup, idles the main looper, and immediately renders the decor view to start.png. If the activity calls requestPermissions during creation, Robolectric records the request on the shadow activity, and nothing ever answers it. The app waits forever for onRequestPermissionsResult, so the screenshot shows a half-started screen.

After the first idle, I'll check the shadow activity's last requested permission. If there is one, I'll log what was asked, and I'll consume the next started activity, since the request probably shows up as a started intent that would otherwise linger. Then I'll grant the permissions on the application shadow, so later checkSelfPermission calls succeed. I'll call onRequestPermissionsResult with the same request code and an int array of zeros, because zero is PERMISSION_GRANTED. Then I'll idle the looper again so work posted by the callback runs before the screenshot. If there is no request, the flow stays as it is. Only one round of requests is handled. A test should confirm that an app requesting a permission at launch reaches its granted state in start.png.